The reminder screen starts several animations, including two alarm shakes and two repeating value animators. These keep running after the fragment's view is destroyed. They should stop when the view goes away, so they stop doing work and stop holding onto the destroyed view tree.

Right now the setup code creates alarmShake1, alarmShake2, animator and animator2 as locals and starts them. animator2 repeats in REVERSE mode with a 500 ms duration, and animator probably repeats the same way. Nothing keeps a reference to any of them after setup. onDestroyView nulls binding so the old view tree can be released. The running animators, though, probably still hold references to views or update listeners that touch that tree. That leaks the view. If a listener dereferences binding!! after it has been nulled, it would also crash.

My plan is to collect the four animators in a fragment-level list once they are started. In onDestroyView I cancel each one and clear the list. Clearing matters because the fragment instance can outlive its view and later build a new view that starts a new set. Stopping each animator by hand is the other option, but that needs four separate fields. A list handles any number of animators and stays correct if more are added. I leave binding = null where it is.

A test should destroy the view and check that every animator reports it is no longer running. It should also recreate the view and confirm the list holds only the new animators.